The web view bridge hands the signed-in user's session token to any page that calls H5_getToken, including pages from other sites that a user reaches inside the app. Only the app's own H5 pages and its API server's pages should receive the token.

In WebFragment, the H5_getToken handler logs the call and then always builds a WebInfo with status 1 and the cached token. It sends this to whatever page is loaded. RoomDataModel registers the same handler and behaves the same way. BaseLibActivity already has a helper, isAppWebPage, that decides whether a URL belongs to the app's own web origin: the manage H5 path or the API base URL from RetrofitClient. It is private. I will make it public and reuse it rather than write a second URL check that could drift.

Both handlers will check webView.getUrl() first and return without answering when the page is not the app's. isAppWebPage treats a null URL as foreign, so a page with no URL gets nothing. Any other place that registers H5_getToken probably needs the same check and is worth a look.

The bridge test should open a page under the API base URL and expect the token in the callback. It should also open a page from another host and expect the token to be absent from the last evaluated script.